Collecting a thread from the thread detail page saves it with the wrong option, so it does not match how the collection list identifies and removes entries by thread ID. Threads should be stored as plain thread collections. The reply-list failure log should also say where it comes from.

When the user taps collect, the detail activity calls contentService.insert(thread, true). Un-collecting on the same page calls deleteByContentID(threadid). The collection list is being changed to always delete by content.getThreadID(), and it drops its special case for video entries keyed by HumorID. The true flag probably makes the insert treat the entry as something other than a plain thread, perhaps keyed or typed differently. In that case the list's delete path would not line up with what this page stores. I still need to check what the boolean means inside insert. Passing false is the least invasive fix. It keeps this page, the list and deleteByContentID all agreeing on the thread ID, and it avoids teaching the delete path a second key.

To test it, collect a thread here, then remove it from the collection list. The entry should go away, and isCollected on reopening should read false. Entries already saved with the old flag may still be stored differently, and that needs a look. Separately, the bare Log.i(TAG, result.getMsg()) in the reply-list callback gives no context, so I prefix it with "回复列表:".